The UI composables and action handlers return a project-local unit singleton, lang.UnitValue, in one place and core.UnitValue in another. The callers that consume these lambdas expect Kotlin's own unit value. Every handler should return kotlin.Unit.INSTANCE so the results line up with the Kotlin function types they implement.

GameActionsContent.invoke sets a local unit from UnitValue.INSTANCE, imported from lang, before switching on kind to choose which buttons to render. Sibling classes have the same pattern. CounterStepAction, VoteRemoveAction, ComposableUpdater, ComposableRetrier and SongImportHandler return lang.UnitValue.INSTANCE, and ScreenLambda uses core.UnitValue. These are lambda bodies that the Compose runtime and Kotlin callers probably treat as returning Kotlin Unit, so a separate singleton type is at best redundant. It could also break anything that compares the result by identity.

The fix here is small. I swap the lang.UnitValue import for kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. The switch logic stays as it is. I keep the local variable rather than inlining the constant, so the branches that use unit still read it unchanged. The same swap has to happen in the other listed files and likely in more handlers. After that, lang.UnitValue and core.UnitValue may have no users, which still needs a look. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.